The player sprite in the game canvas is sized from the board's cell width queried again, not from the cell width already worked out in the same setup code. The sprite should be sized from that one local cell width. Separately, the tickTransition comment should say plainly that ten game ticks make one second of the clock.

When the player is set up, the canvas passes board.getCellHeight() and rows to the player. It then loads /res/game/player.png and resizes it with CommonUtil.resizeImage. The width is board.getCellWidth() times player.getFrameColumns(), shifted left by one. The height is board.getCellHeight() times player.getFrameRows(). A local cellWidth is in scope at that point, and other sizing in this method probably uses it. Asking the board again creates a second source for the same number. If the two ever differ, the sprite would no longer match the cell size used elsewhere. I am replacing only the width term with cellWidth and keeping the doubling shift, the height term and setSpriteImage(spriteImage, 2, 1) as they are. I still need to confirm where cellWidth is assigned, so that it holds its value before this branch runs.

The doc comment on tickTransition calls ten ticks "one counted unit of the clock", which is vague. The comment already links ten ticks to about one second at the 100 ms schedule, so it should just say "second". A test should check that the resized sprite is twice cellWidth times the frame column count wide.